The calorie target-reached notification checks the current meter type against a hard-coded string literal, "meter.calorie". That check should use the project's shared meter-type identifier, so it stays in step with the rest of the meter graph code and does not silently stop matching if the identifier changes.

Right now, in CalorieTargetReached, the display path first returns early if the view is already VISIBLE. It then compares mainFragmentContext.getCurrantMeterType() to the literal "meter.calorie" and only runs the zoom-in animation or its start-offset-zero variant when that matches. A typo here, or a change to the identifier elsewhere, would make the comparison quietly fail, and the notification would never show. The meter_graph package already has MeterType, which probably defines CALORIE as that same value. Comparing against MeterType.CALORIE puts the identifier in one place.

I still need to confirm that MeterType.CALORIE has the same type as the getter's return value. If it is a String constant, equals behaves exactly as it does today. If it is an enum, a String would never equal it, so I must check what getCurrantMeterType returns before switching. The only other edit is the import. A test should check that the notification still animates in when the calorie meter is current and stays hidden for other meters.